The codebase has two overlapping string/collection helper classes, `Strings` and `Strings2`. Call sites mix them, and some files import both. We want a single helper used everywhere, so readers stop guessing which one to reach for and so the duplicate can eventually go away.

In `VideoViewerActivity` the only use of the duplicate helper is the check that hides `open_poi_button`. It calls `Strings2.isNullOrEmpty(poiId)` on the id taken from `IntentUtils.getPoiId(getIntent())`. The comment there relies on this: `onOpenPoiClick` only runs when an id is present, so the null-or-empty check has to keep hiding the button for both null and empty ids. Switching to `Strings.isNullOrEmpty` is only correct if that method has the same semantics. I still need to confirm that in `Strings` itself, rather than assume it from the name.

This should be a mechanical, project-wide rename rather than a wrapper or deprecation shim. Call sites elsewhere use `join`, `transform`, `isEmpty` on strings and lists, `isNotEmpty`, `hasItems`, `requireNonNull` and `logError` through `Strings2`. Each of those needs an equivalent on `Strings` with matching behaviour. Files that imported both classes, like `PoiMapActivity`, just drop the second import. A test should pin down that the button is hidden for both a null id and an empty id, and stays visible when an id is present.